The Robolectric test classes carry scenario codes and issue numbers in their names and Javadoc. Examples are TribesTest's "C1-C3, M2 ... (issue 14)" and methods such as c1ATribesPostsAreListedAndLiked or m2MyForumPostsAreShownOpenedAndDeleted. These codes point to a tracker that readers of the suite don't have, so they only add noise. Test names and class comments should describe behaviour in plain words.

Today TribesTest's class Javadoc opens with "C1-C3, M2:" and ends with "(issue 14)". Each of its four test methods starts with a scenario code: c1, c2, c3 or m2. The same pattern appears in StartTest (h1, h2, a14, j44, j02, j03, issue 9), MessagesTest (m3, m5, m6, j42, j43, j49, #19) and PointsTest (a10–a13, #11). Probably other test classes follow it too, so I will search the whole test tree for these prefixes and issue references rather than stop at these files. The codes mean nothing without the outside list, and they push the readable part of the name into the middle of the identifier.

I am removing the prefix and leaving the rest of each name unchanged. c1ATribesPostsAreListedAndLiked becomes aTribesPostsAreListedAndLiked, which still reads as a sentence. Renaming whole methods would mean re-reviewing what each one asserts, so I am not doing that. The one risk is a clash: a file with two methods under one code, such as m5 or j42 in MessagesTest, could end up with duplicate names. The suffixes I can see are distinct, but the compiler will confirm it. No assertions, helpers or bodies change. JUnit discovers tests through @Test, not by name, so the suite should still run the same tests, and the pass count should stay the same. Anything that refers to these tests by name, such as build filters or docs, still needs a look.